Every app upgrade currently reruns all database upgrade steps from the first one up to the new version, not only the steps newer than the installed version. As a result, each upgrade wipes the sheetid and type values on every existing photo row back to 0, even for photos saved long after that step first ran. Separately, photos carried over from the old picture store can end up sharing the same busid, because several rows are written within the same millisecond. Upgrades should apply each step only once, and every migrated photo should get its own busid.

In onUpgrade the loop runs i from 1 to newVer and ignores oldVer. The existing comment even says so: each step has to tolerate running again on a database that already has it. The ALTER TABLE steps handle that by swallowing the duplicate-column exception. The step that runs "update t_bus_visitphoto set sheetid=?,type=?" with 0 and 0 does not. It is unconditional, so every upgrade erases real data. Any other non-idempotent work in the loop is exposed the same way. Making each step idempotent is one option, but a blanket reset can't be made idempotent without guessing which rows are old. The proper fix is to start the loop at oldVer + 1. When oldVer is already at or above newVer, the loop simply doesn't run. I'll leave the ALTER try/catch blocks as they are, since they cost nothing, and I'll rewrite the comments so they no longer describe the rerun behaviour. I should still confirm that onCreate builds the current schema, because a fresh install won't go through these steps.

The old-picture migration passes System.currentTimeMillis() straight in as busid for each inserted row. A fast loop produces duplicates. I'll keep a lastBusId local for the loop and use max(currentTimeMillis, lastBusId + 1). Values stay timestamp-like and only advance when the clock hasn't moved. A separate counter or random id would drift away from the format the code already uses. The values stay strictly increasing within a single migration run.

Tests should cover two things. First, upgrading from an intermediate oldVer must leave sheetid and type untouched on existing photo rows when the reset step is at or below oldVer. Second, migrating a list of several old pictures must produce distinct, increasing busid values.